When a beauty/star profile fails to load or parse, the screen sits blank with nothing explained. When loading a list page fails, the pull-to-refresh or load-more spinner never stops. Failures should tell the user the star isn't available and close the screen, and failed list loads should end the refresh state.

In the profile-info callback, the code parses the response and calls initHeader() inside a try. The catch only prints the stack trace, so a bad or empty response leaves an activity with no header and no feedback. I'll have that catch show the existing R.string.text_no_star message via showToast and then call finish(). A half-built screen is not worth keeping, and retrying here would probably fail the same way.

The other three handlers fill item data and call item.listener.update(), and I'm assuming the refresh/load-more spinners on mList are normally stopped somewhere in that success path. Their catches also just print the trace, so an exception leaves the spinner running. Calling both mList.stopRefresh() and mList.stopLoadMore() in each catch covers both directions without tracking which one started, assuming a stop call with nothing in progress is harmless. That still needs a look in the list class. Tests should feed malformed responses and check that the toast appears and the activity finishes, and that the list leaves both refresh and load-more states.